The list adapters name their LayoutInflater variables inconsistently: viewInflator in the section adapter (misspelled), vi in the chat adapter. One spot also uses a misspelled message-update method name. Readers are tripped up by this. The naming should be uniform and correctly spelled, with no change in behaviour.

In SectionAdapter.getView, when convertView is null, I fetch a LayoutInflater from the context's system service and inflate the row resource with a null parent. The variable is called viewInflator, which is misspelled. ChatAdapter does the same thing with a variable called vi. I'll rename both to inflater, the conventional name. This is a local rename only: same service lookup, same inflate(resource, null) call. The existing comment about a null parent dropping the root's layout attributes still holds, so I'm leaving that call alone rather than switching to the parent-aware overload. That would change how rows lay out, and it belongs in its own change.

ChatAdapter also calls message.updatedView(v). I'm correcting it to updateView, and MessageBubble's method has to be renamed to match. I should also search for any other callers of the old name. No new test is needed; the project compiling and the rows still rendering is the real check.